In OfflineSyncManagerTest, two tests simulate the device getting its connection back by pasting the same three lines. Each switches the device online, looks up the ConnectivityManager, and fires onAvailable on every registered network callback. The duplication makes the tests harder to read and invites drift between copies. The tests should state "the network comes back" once, in one shared place, and behave exactly as they do now.

Right now theQueueIsReplayedWhenTheNetworkComesBack and the later test that pauses and stops the activity controller both do the same three things. They call setOnline(true), fetch ConnectivityManager from context, and call onAvailable with connectivity.activeNetwork!! on each callback held by shadowOf(connectivity).networkCallbacks. That sequence is one event from the test's point of view, but the reader has to parse it twice. If one copy changes, for example to fire a different callback method, the other can silently fall behind.

I'll pull it into a private helper on the test class, next to the existing item builder, with a short doc comment saying the device goes online and tells the app's network callbacks. Both call sites then read as one step before their idleUntil waits. The order stays the same: the online state is set before the callbacks fire, so activeNetwork is non-null when onAvailable runs. Nothing the tests assert changes. The queue still has to drain to no pending actions, and the success message or fragment swap is still awaited. This is the same kind of tidy-up as the update manager test now sharing one apk file definition. No new test is needed, because both existing tests passing unchanged is the check that the extraction kept their behaviour.